ChatJobsTest builds its HomeActivity on the messages tab with its own copy of the Intent and Robolectric setup code, and MessageJobsTest already does the same thing in its home helper. The two copies can drift apart. The chat tests should open the home screen through the same shared setup path, while still getting the controller they keep hold of.

Today, messagesTab() in ChatJobsTest creates an Intent for HomeActivity with the "TabId" extra set to 3. It calls Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in the messagesTab field. MessageJobsTest.home(int) has the same construction, but it returns only the activity. The chat test can't call home() because it needs the controller itself, probably so it can drive the lifecycle or tear the activity down later. That need is likely why the code was copied in the first place.

Making a private copy of the helper would leave the same duplication in place. Instead I'll split MessageJobsTest.home into a static homeController(int tab) that returns the set-up controller, and have home() call homeController(tab).get(). Then ChatJobsTest statically imports homeController and calls homeController(3). Its RuntimeEnvironment import is no longer needed and goes away. MessageJobsTest needs the ActivityController import. Behaviour should stay identical: same intent, same extra, same setup. So the existing chat and message tests passing unchanged is the check I need.